In the emoji menu's open and close animation loops, the per-button offsets are held in locals called `distant1` and `distant2`. The names don't say which is the horizontal part and which is the vertical part of the button's displacement from the center. That makes the sign flips passed to `animTranslate` hard to check against the comment describing the offset as (sin, −cos)·radius. The locals should have names that make the axis of each value obvious. The code's behaviour must stay exactly the same.

When the menu opens or closes, each button's displacement is computed from `radius`, `startAngle` and `angle * i`. The sine term and the cosine term go into `distant1` and `distant2`. On open, the code passes `distant1, -distant2` as the translation, sets the final position to `centerX + (int) distant1, centerY - (int) distant2`, and enables the end flag. On close, it passes `-distant1, distant2` back toward `centerX, centerY`. The comment already says the offset is (sin, −cos)·radius. Still, the reader has to work out that "1" means x and "2" means y before the negations make sense. That is where a sign mistake could slip past review.

The fix is a pure rename: `offsetX` for the sine term and `offsetY` for the cosine term, in both loops. I considered a small helper that returns both offsets, since the same two lines appear twice. That would change structure beyond what the readability issue calls for. I also considered folding the sign into the variable, for example making the vertical offset already negated. I rejected that because the close path uses the opposite signs, and the existing comment describes the raw (sin, −cos) form. So the formulas, casts, argument order and sign flips all stay exactly as they are.

Because every call site keeps identical arithmetic, there are no edge cases to handle beyond making sure every use is renamed, including the `(int)` casts in the open call. There is nothing to change elsewhere. A test, if any exists around this, should pin down that the open and close translations and final margins for a given radius and angle are the same as before.